Class metadata classification passes raw integers such as 4608, 8704, 256 and 2048 to addTypeModifier. Other metadata classes do the same. Readers have to decode the bit values by hand, and the copies can drift apart. Each modifier should be named so the classification logic reads clearly and stays consistent.

Right now classifyClass in CacheClassMetadataImpl maps type 1, 2 and 3 to addTypeModifier(4608), (8704) and (256). When isAbstract is set it also adds 2048, and a comment explains that this is the same 0x800 bit that isAbstract tests. The same literals appear in the column, element and field metadata classes, alongside others such as 1, 8, 32, 64 and 512. Nothing ties them to a meaning. A typo in one place would silently produce the wrong modifier mask, and it would be hard to spot.

I'll use named constants from a shared TypeModifiers class in the reflect package, which each file imports. PERSISTENT, SERIAL, DATATYPE and ABSTRACT cover this method. Each constant must keep exactly the old value so the resulting masks don't change. The branching stays the same: types other than 1, 2 and 3 add nothing. The other classes get the same substitution. A test should check that classifyClass gives the same modifier masks as before for each type, with and without the abstract flag.